The quiz list adapter no longer fits the shared ListView adapter base in the library, whose row-binding callback now takes a different row holder type. The quiz screen has to keep building and keep binding each row's answers to that row's own position when rows are recycled.

QuizAdapter extends CommonAdapter<ZSLHaiBaoData> and overrides convert with a CommonViewHolder parameter. CommonAdapter now declares its abstract method as convert(ViewHolder holder, T item). Java overriding needs the parameter type to match exactly, so the current method does not implement the abstract one and the class cannot compile. Keeping the old holder type next to the new one would leave two parallel holder APIs. I would rather move every adapter onto ViewHolder: switch the import, change the parameter type, and leave the binding logic alone. BillListAdapter, FootprintAdapter and InviteBillAdapter need the same edit, and probably other adapters still need a look as well.

The risky part is that convert uses holder.getPosition() as the key into both answer maps. ViewHolder.get assigns the position on every call, whether it reuses a recycled row's tag holder or inflates a new row, so the key should stay right. A test should scroll the quiz list far enough to recycle rows and check that each row shows and records the answers for its own position. It should also check that the setText calls still resolve through the cached view lookup.